The elevator-report test in DispatchTest checks the technical page and the server-side records, but it never checks what the user sees on either side of the submission. It should confirm that the first page shows the lift's basic details, and that once the report is submitted and the user is back on the lift list, the reported lift is gone from the list of unreported lifts.

Right now the report test opens the report screen and asserts that the ViewPager has 3 pages. It then moves to page 1 to inspect the technical fragment and submits. After that it waits until lift 9006 has isReport set, and checks the inspectionReports baseInfo flag and the single type-3 audit in the server store. So the server state is covered, but the first page's content and the list the user returns to are not. A regression could show an empty basic-info page, or could leave a reported lift on the "not yet reported" list, and the test would still pass.

I'll read the views of fragment 0 through the FragmentPagerAdapter, the same way the technical page is read, and assert that its texts contain "乘客电梯" and "12". I use containsAll so the check doesn't depend on layout order or on other labels. For the list, I'll return the report's result to the lifts activity with returnResult. Then I'll wait until the row for SZ-JJH-0401 in liftRows is null. I use waitFor rather than an immediate assert because the list probably reloads asynchronously after the result arrives. java.util.Arrays needs importing.